The export quality dialog relies on a class named only `a` in the `mobi.alriro.ffplayerlib.b` package to check which export resolutions the encoder can produce. The name says nothing about its purpose, so readers cannot tell what the dialog depends on. It should have a descriptive name.

VideoQualityDialog2 imports `mobi.alriro.ffplayerlib.b.a` and creates an instance before looping over `ExportDpi.values()`. The loop stops at the first resolution the encoder cannot produce, and the variable holding the instance is already called `mediaMuxerChecker`. So the class is the muxer/encoder capability checker, but its name `a` hides that. I am renaming the class itself to `MediaMuxerChecker`, which matches the variable name. A comment or an alias at the call site would leave every other user still reading `a`, so renaming the type is the better fix.

The rename needs the class file renamed and its declaration updated in the `b` package. Every other reference across the project has to change too, and I still need to search for those. In this dialog only the import and the declaration line change, and the loop logic stays exactly as it is. Behaviour should be identical, so a successful build and the same resolution list in the dialog are enough to confirm it.